The assistant market-overview fragment no longer builds against the updated shared UI code. The base fragment now exposes its view binding under a new name. The title tab adapter exposes its selection as a property rather than a getter. The index-quote delegate's factory for the default Shanghai/Shenzhen index set has been renamed. A dp helper also moved. The fragment needs to follow these updates. Pull-to-refresh, tab switching with its rank request, label and tracking, the update-time display, and the index strip should all behave exactly as before.

Right now the fragment reaches its views through `mBinding` in several places. `initViews` sets up the inner refresh layout: load-more is disabled, the drag rate is 0.3f, and a refresh listener is attached. It also wires the title view's click to `openAllRank`. `initData` calls `finishRefresh`. `onEvent(UpdateTime)` shows or hides the update time and formats it. `initMarketSummaryAndLists` copies `mBinding` into a local `binding` and builds the index delegate from `QuoteListIndexDelegate.defaultQuotes()`. The tab handling, the sort config and the rank-entry tracking all call `titleTabAdapter.getSelectedIndex()`. Every one of these names is now stale against the shared code, so I have to move the fragment over and keep its logic the same.

The main piece is the binding rename. The base fragment now exposes `binding`, so each `mBinding` becomes `binding`. Inside `initMarketSummaryAndLists` there is a wrinkle. The method keeps a local called `binding`, and writing `val binding = binding` would make the initializer refer to the member, not the local being declared. I could delete the local and let the rest of the method use the member directly. I'd rather keep the local and initialise it from `this.binding`, because that leaves the body of the method untouched and the shadowing is explicit.

Next, the tab adapter's selection is now a Kotlin property, so `getSelectedIndex()` becomes `selectedIndex` in three places. One is the `onItemSelected` callback, which indexes `rankRequestList` and `rankLabels`. One is the `when` that sets `sortConfig.sortKey`. The last is `trackEnterRank`, which indexes `RANK_SENSORS_TABS`. This rename does not change the index values themselves. The `when` still has branches for particular indices only, and any other index leaves `sortKey` at its default. The array lookups are only as safe as before: they rely on the tab list, `rankRequestList` and the sensors tab array staying the same length and order. I'm not adding guards here.

For the index strip I switch to `QuoteListIndexDelegate.getShIndexQuotes()` and keep the "market_hushen" key. I still need to open the delegate and confirm that the renamed factory returns the same quote set and order that `defaultQuotes()` returned. Otherwise the strip will quietly show different indices.

I also need to import `dpToPx` from `extensions`. The existing import from `app.support.numbers` stays in place for now. Two top-level functions with the same name can live together if their receivers differ, but if both are extensions on the same type, any call in this file becomes ambiguous. I need to check which call sites use `dpToPx` and which declaration each one should resolve to. If they overlap, the older import should go. The same concern probably applies to other files that pick up the moved helper.

A compile pass is the first check. After that, a test should confirm several things. Pull-to-refresh still invokes `onPullRefresh`, and `initData` still finishes the refresh. Selecting tab N sets `rankRequestList[N]` on the rank fragment and shows `rankLabels[N]`. The sort key follows the existing `when` mapping for each index. A null `UpdateTime.time` hides the update time and clears its text, and an unparseable time formats as 0. The index delegate receives the expected Shanghai/Shenzhen quotes.